The info-completion step of the cooperation (xmhz) group flow is meant to live in its own fragment. A member with no saved info picks a car first and then fills in ID photo, licence photo, insurers and plate. That fragment is out of step with the rest of the app. It reads group fields, a plate-picker result key, validation helpers, base-fragment helpers and an upload call that no longer match what the activity and API use. The fragment must work with the current group data and APIs, so the new pick-a-car path can submit a member's info.

The fragment still speaks an older dialect. It reads groupEntity.getStartTime() to decide whether to load saved info and passes it to both getCooperationIdLicenseInfo and submitCooperationInfo. It also sends groupEntity.getEndTime() and groupEntity.getGroupId() on submit. The activity that now hosts it only calls groupEntity.getTime() to tell a member with info from one without, so the fragment should key on the same field. I will switch the load guard and both API calls to getTime(). The submit call gets groupEntity.getId() as the group reference, and I drop the end time from it. The submitCooperationInfo signature probably needs that narrower argument list, and I still need to check it in InsuranceApi.

Several smaller mismatches are likely why this fragment cannot join the flow as written. The plate picker result is read under "extra_select_plate". I will read "selectPlate" instead, and I need to confirm that is the key the plate selector puts in its result intent. Otherwise plateText silently gets null. The plate check uses StringUtils.isValidCarNumber. The project's StringUtils now sits in the util package, as the activity's imports show, and I expect its plate validator is isValidPlate. The lifecycle and progress helpers become isActive() and showProgressDialog(), which are probably what BaseFragment offers today. I would rather adopt those than reintroduce the old names on the base class, because other screens already use them.

The upload path changes shape too. InsuranceApi.uploadImage now takes just the path and a handler, as ImageUploadTask's call shows, so the second argument, a type-dependent string, goes away. The response handling lives in separate classes in the same package. UploadCallback calls fragment.handleUploadResult and fragment.finishUpload and touches uploadIdIv, uploadLicenseIv and the failure panels. LoadInfoCallback fills loadingEmptyLayout, savedInfo, the image URLs and the insurer edits. For that reason startUpload, uploadPhoto, showUploadProgress and handleUploadResult become package-private rather than private. I still need to check that the fields those callbacks touch are package-visible as well. I chose package-private visibility over inner classes because the callbacks are already standalone, and widening the visibility keeps the fragment body small.

There are edge cases to watch. When the activity routes into the car-select path, getTime() is not greater than zero, so the fragment's guard means loadSavedInfo does not run and the form starts empty. That is the intent. If the group did have a time, loading goes through LoadInfoCallback, which shows content and toasts result.msg when data is null, so the form stays usable. handleUploadResult already turns an empty URL into null with a toast, so the submit checks on idImageUrl still block a failed upload. The isActive() guard before showing ChoosePhotoModeDialog must keep stopping the dialog after the fragment is detached.

Beyond this file, the activity needs its container and the XmhzCarSelectFragment wiring, plus a newInstance that takes the group and the licence number. The three callback classes sit in this package. InsuranceApi's submit and upload signatures must line up with these calls. Any leftover callers of isValidCarNumber or the old extra key should be checked.

A test should pin down several things. A group whose getTime() is not above zero never triggers the saved-info request. submit sends getTime() and getId() along with the trimmed plate and the upper-cased number. A 3001 result fills plateText from "selectPlate". A failed upload leaves the URL null and shows the matching retry panel. An invalid plate shakes the field and does not submit.